When a buyer logs in while a goods detail page is open, the page loads the goods again. The spec area should still show exactly one row per attribute afterwards, not extra rows stacked from the first load. The price shown must still follow the chosen SKU, or the buyer sees a confusing form and a wrong price. This needs a regression test.

The login broadcast makes GoodsDetailActivity fetch the goods again, so the spec rows in linearLayout get built a second time. If the old rows are not cleared first, or the selection logic still points at the first batch, the buyer would probably see doubled rows and a price that ignores the new taps. I still need to look at how the rebuild clears linearLayout and resets the chosen values. This work adds only a test and its helper in this file, which pins the behaviour down whatever the production path turns out to be.

The test opens goods 1003, which has two attributes: 等级 (特级, 一级) and 包装 (罐装, 礼盒), with a 158.00 base price. It logs in with logIn, then uses waitFor until page.goodsDetail is a different object. That is a real sign the second fetch has landed, and better than a fixed sleep. It then asserts there are two child rows. It picks 一级 and 礼盒, which adds 20.00, and expects txtSSPrice to read ￥178. That catches both duplicated rows and stale price wiring. For the taps I want a small helper, pickSpec, that finds the tag_layout TagContainerLayout inside a given row and taps one child the way the buyer would, instead of calling internals.